The click listener that handles the profile dialogs (unbind confirm, token selection, gender picker) uses opaque parameter and local names: the callback takes `dialogInterface` and `i`, a local holds the chosen gender as `i2`, and the constructor's second argument is `i2` even though it sets the branch id. This makes the gender-mapping logic and the constructor's unusual argument order hard to follow. Rename these to meaningful names that match the Android callback conventions and the fields they feed. Behaviour must stay exactly the same.

Right now `onClick` switches on `classId`. Case 0 handles the unbind confirm, and another case passes `index` to `bindState.applyToken`. The default branch dismisses the dialog and stores `(i + 1) % 3` into `initialWindowSize` on the `GenderDialogHolder`. It then tracks the click and compares the stored value, held in a local `i2`, against `this.index`. When they differ and a `ListenerHolder` is set, it calls `presenter.updateGender`. The constructor takes `(index, i2, target)` and assigns `i2` to `classId`. That is confusing, because the same name `i2` also appears as the gender local inside `onClick`.

The fix is a pure rename. The callback parameters become `dialog` and `which`, matching `DialogInterface.OnClickListener` usage. The gender local becomes `gender`. The constructor parameter becomes `classId`, so the assignment reads `this.classId = classId`. The comment that explains the `(i + 1) % 3` mapping should name `which` so it stays accurate. I am not renaming the oddly named `outboundFlowController`, `initialWindowSize`, `frameWriter` or `connectionState`. The last three belong to other types, and changing them would reach beyond this file. I am also leaving the constructor's argument order alone, since its callers probably depend on it, and the existing doc comment already warns about that order.

None of this changes semantics. The arithmetic, the comparison against `index`, the null check on `listenerHolder` and the tracking call all stay identical. No callers need updating, because parameter names are not part of the call signature. A test could still pin down the mapping: item 0 stores 1, item 1 stores 2, item 2 stores 0. It could also check that `updateGender` runs only when the new value differs from `index` and a holder is present.